The column list request and its sibling request parsers read responses through JSON types with unclear names (f.b.c_2, f.b.a_2, f.b.b_2) and a length call named k(). This is hard to read and maintain. They should use the standard org.json object, array and exception types, parse and report failures exactly as they do now, and have comments that name the real exception.

In onSuccess2 the column list parser builds an object from the response. For each key in COLUMN_KEYS it fetches an array through JsonUtils.getArray and walks it up to k(), which stands for the array length. Null items are skipped and each list goes into the map under its key. Only f.b.b_2 is caught: it is logged with Logger.error and sent on as failure 2001 with an empty message. The types add nothing over org.json.JSONObject, JSONArray and JSONException, so I use those names fully qualified and use length() in place of k(). I keep the loop, the null skipping and the single catch as they are, so behaviour should not change. I also fix the catch comment so it names JSONException.

The same swap has to happen in the sibling requests: column articles, stored articles, comments, article info and comment add. JsonUtils.getArray and getObject probably need to take and return the org.json types, and I still need to check them. A test should parse a response with some keys missing and some null items, and check that short or empty lists come back under every key. It should also check that bad JSON still gives 2001 with an empty message.